The main activity compares intent actions and request codes against bare literals: the camera control action string, 1300 for the system settings result, 2 for the storage permission request, and 0 for a granted location permission. These magic values are hard to read and can drift from the values used where the requests are made. The comparisons should refer to shared, named values, with behaviour unchanged.

Right now fromCamera() checks the intent action against an inline "android.media.action.XIAOAI_CONTROL" string. onActivityResult matches a request code of 1300 combined with RESULT_CANCELED. The permission result handler branches on a request code of 2 for storage, and it treats grantResults[0] == 0 as granted, with a comment explaining that 0 means PERMISSION_GRANTED. If whoever fires these requests uses a different value, the handlers quietly stop matching, and nothing at the call site ties the two together. My plan is to point each comparison at the constant that probably already exists where the request starts: Constants.ACTION_XIAOAI_CONTROL, Constants.MIUI_SYSTEM_SETTINGS_CODE, SystemTools.REQUEST_STORAGE, and PackageManager.PERMISSION_GRANTED. I could define private constants inside this activity instead, but then there would still be two copies of each value to keep in sync.

Before I switch over, I have to check that every referenced constant really exists and holds the same value as the literal it replaces. Otherwise the behaviour changes without any warning. Constants.ACTION_XIAOAI_CONTROL should equal the action string, MIUI_SYSTEM_SETTINGS_CODE should be 1300, and REQUEST_STORAGE should be 2. PackageManager may also need an import. The comment about 0 becomes redundant once the named constant is there. A test should confirm that the camera action still makes fromCamera() true, that a cancelled 1300 result still goes down the POI path, and that a granted location result still starts POI.